UpdateDataActivity refers to old locations for the base activity, the click-binding helper, and the success result type. It should use the consolidated shared versions that the rest of the app is moving to, so that it keeps compiling and behaves consistently with other screens.

Right now UpdateDataActivity extends BaseActivity from the old common package. It imports bindClick from extensions and checks the view model's successState against SuccessResult. Other screens are being pointed at a single shared BaseActivity under co.com.belsalin.superapp.screens.common.base and at InputUtils.bindClick in app.ui.binding, so the old entry points are probably going away. SuccessFragment now checks requireActivity() against a non-generic BaseActivity before calling hideKeyboard, so this activity has to extend that same class or the keyboard will not be hidden when the dialog opens.

This file needs only import changes and a change to the type check. Any helper calls stay textually the same because the new bindClick is imported under that name. The result type becomes Success, and the successState observer's `is` check has to follow it. Otherwise the success dialog would never show.

I still need to check that the activity's view model emits Success and not a leftover type, and that setupNavHost exists on the new base class. A test should pin down that a Success emission opens the success dialog with the title_success argument.